The diagnostic cycle code and its neighbours compare and assign bare integers for action states and diagnostic results: 1, 2 and 3 for idle, in progress and complete, and 4, 6 and 7 for fail, cancelled and mixed results. Short comments next to each literal are the only thing that says what they mean. This is hard to read, easy to get wrong, and can drift from the values the engine API defines. The cycle, scenario, action, test and result classes should use the API's named state and result values, and the engine's named test-result codes, with no change in behaviour.

Today the diagnostic cycle works only in raw integers. The constructor passes 1 as the starting state. reset() refuses to act when the state is 2. The update routine folds its children's states into one: -1 means no child has been seen yet, 2 wins over everything, equal states are kept, and mixed states give 4. If no child was seen, the state falls back to 0. Child results are folded the same way: 6 wins, then 4, equal results or 1 leave the running result alone, 1 is replaced by the first real result, and anything else gives 7. Completion is checked against 3 when forcing 100 percent and when deciding to stamp the end time. Many literals have a one-line comment such as "2 = testing in progress". Those comments are the only link to what the numbers mean.

The problem is readability and drift, not a wrong result. The same numbers carry different meanings depending on the axis. 4 means "other" for a state but "fail" for a result. 3 means "complete" for a state but "pass" for a result. A reader can mix these up easily, and nothing ties the literals to the API definitions. The action and result interfaces define symbolic names for these values, so I will use them. In the cycle, the state names can be used unqualified because the class inherits them through its action base. The result names need an import of IDiagnosticResult and are qualified with it. Once the names are in place, the explanatory comments next to each literal go away.

I will replace the literals rather than add private constants in this class. A local copy would just be one more place to keep in sync. The scenario, the base action, the test and the result class make the same comparisons, so they all take the interface names as well. For the raw engine codes that the test and the result class interpret, I will use the named test-result codes on PcdrAPI. That keeps engine codes and API result values visibly separate, so the mapping from one to the other reads as a mapping.

The -1 sentinel for "no child seen yet" is not an API value, so it stays a literal. The fold logic stays exactly as it is. Only the spelling of the values changes, and the order of the checks does not. Some explanatory comments still describe behaviour with numbers, such as "children 3,3 give 3, while 3,1 give 4". I am leaving them, since they document examples rather than stand in for a name. Before relying on the swap, I need to confirm that each named value equals the literal it replaces. For states that means unknown 0, idle 1, in progress 2, complete 3 and other 4. For results it means none 1, fail 4, cancelled 6 and other 7. If any of them differs, this stops being a pure rename.

Other files need the same treatment. The scenario's start, cancel, reset and aggregation logic change. The base action's reset and state-text switch change. The test's constructor, reset, completion and state update change. The result class's default value, engine-code mapping and result-text switch change too. All of them rely on the same constant values, so they should move together.

Tests should pin the aggregation exactly as it behaves now. For state: any in-progress child yields in progress, equal children keep their state, mixed children yield 4, and no qualifying children yield 0. For result: cancelled beats fail, fail beats everything else, none is absorbed, and differing non-none results yield 7. Tests should also check that reset is refused while in progress and that only the transition into complete sets the end time to now.